The single-player checkers screen against the CPU no longer builds. The shared checkers game class, the velreza game state, the player and menu bindings, and the settings helpers have all moved to a new API. The multiplayer screen has already been moved over, and the CPU screen needs the same treatment so it behaves as before: the same difficulty levels, last-move highlighting, turn handling and end-of-game handling. There is also a visible bug. When every candidate move scores the same, the board highlights one move while the CPU plays a different one. The highlighted move should always be the move actually played.

Right now the CPU activity is written against an API that the rest of the project has dropped. It casts the current state to BoardState and simulates with applySequenceTo. It reads a plain difficulty field and flips isTurnToggled directly. It shows and plays moves through highlightSequence and commitSequence. It wires itself up through setOnResetListener, setOnTurnListener, binding.playerTop, binding.playerBottom and binding.menuGame. The shared game class, the multiplayer activity and VelrezaState have all moved on. The state class is now velreza.VelrezaState, and its applySequence takes a third skip-update flag. The bindings are topPlayer, bottomPlayer and menu. The callbacks are onTurnEnd and onMoveCancelled. Turn state goes through setTurnToggle and isTurnToggled(). The base class now declares isCpuThinking itself. So this is mostly a port to the new API, and I will match what CheckersMultiplayer already does wherever I can.

There is one real behaviour bug to fix on the way. In the hard-difficulty path, when allScoresEqual is true, the code commits chooseMinSequence of the current state. Yet it highlights candidateMoves[cMoveScore], which can be a different sequence. The player then sees one move marked and another one played. I will pass the same m to setHintSequence and executeSequence so the hint always matches the executed move. In the non-equal branch, and in the random branch for difficulty 0, the hinted and executed sequence were already the same, and they stay that way.

For the simulation loop I keep the structure as it is. Each candidate runs on a copyState of the current VelrezaState: the candidate, then chooseMaxSequence, then chooseMinSequence, and the score is recorded. I call applySequence with false for skipUpdate so the copy updates its score and move lists the same way applySequenceTo presumably did. The existing comment says the strict less-than keeps the earliest index on ties, and I am not changing that selection.

The setup method becomes setupPlayers, like the multiplayer one. The CPU player now comes from ActivityBaseNew.prefs.createActivePlayer with an empty name. I still need to check whether that field and signature are right, and whether an empty name shows sensibly. bottomPlayer.setPlayer now also takes getMyPieces(), as the multiplayer call does. The menu goes through setupButtons with the quit action and the settings lambda in the same positions, and null for the slots the CPU game does not use. The settings helper now lives in app.online. Its parameter names have changed to showDifficulty and showLastMove, which still cover what the CPU screen needs.

Inside the turn callback, the last-move highlight must iterate hintCells, not the selection list. It should paint with setRoundedBorderedBackground, because setCellHighlight is gone. The clock restarts by setting isClockRunning instead of calling setClockRunning. The cancel callback still clears the backgrounds of highlightedCells and ends the online game with the state's winner. That assertion is outside what I am porting, so I am only renaming it here. The 200 ms post before playCpuMove stays, so the board with isCpuThinking set gets drawn first.

A test should pin down the tie case. Build a position where every candidate yields the same score and check that the hinted sequence equals the executed one. Separately, check that with distinct scores the earliest lowest-scoring candidate is played. A smoke test should confirm that turns alternate: after the player's move the CPU moves, the top and bottom turn indicators flip, and with show-last-move on, the CPU's cells carry the orange border.